On the provident-fund (公积金) loan tab, the reset button clears the loan amount but leaves the rate field stale. Because of that, pressing reset does not bring back the default 4.5 rate. The rate should come back every time the form is reset. Separately, the tests check that the repayment schedule has 240 entries, but they do not check that the list actually has a height and lays out rows on screen. They also do not check that the settings rate form can scroll to its save button. Both things should be covered.

In GongJiJinActivity, resetForm checks the radio and puts the three spinners back to indices 1, 7 and 5 with setSelection, and its comment assumes onItemSelected then recomputes the rate. A spinner only fires onItemSelected when its position moves, though. If the spinners are already at their defaults, which is the usual case on a fresh tab, nothing fires and the rate text is never recomputed. I could force a selection change, for example by hopping to another index and back, but that is fragile. Calling calculateRate at the end of resetForm is simpler and always runs. I'll also fix the comment so it no longer claims the spinners recompute the rate. The new LoanTest check types 300000 into loan_amount, clicks reset_button, and expects an empty amount and a rate of "4.5". That pins down the case where no spinner moves.

The schedule tests only look at the adapter count. A list with zero height would still pass them. I'll add a shared static helper in LoanTest that asserts repay_list has a positive height and at least one child. The DEBX tests in LoanTest and ZuHeTest will both call it, with ZuHeTest importing it statically. In SettingTest, I'll assert that sy_1 is visible. Then I'll request the save button's rect on screen and assert it becomes visible before clicking it. That probably depends on the layout files, which still need a look.